Error messages on the maintenance screens show raw message keys such as "division.error.sameHierCode.hierCode" or "delete.denied" instead of readable text. Users need plain-language explanations of why an action was refused, and the screen tests should check for that wording.

Today, when a place action on the division screen is refused, the page holds the bare key. For a hierarchy code that matches the division it shows "division.error.sameHierCode.hierCode". For a parent that loops back it shows "division.error.circular.parentDivisionCode". The other screens behave the same way: vendor delete refusals show "delete.denied", and bad lookups show keys like "item.error.invalid.itemCode". The tests only check for these keys. The keys probably fail to resolve against a message bundle, or no such bundle exists. So the fix is to give each key real English text, not to change the validation logic.

Once the text resolves, the tests must assert the phrase the user sees. For the division test that is "The hierarchy code is the same as the division" and "The parent division leads back to this division: ". Some messages end with ": " and probably add the offending value after it. The tests should match only the fixed prefix, so a change in how that value is formatted does not break them. Refused actions must still leave the data alone. In the circular case, parentDivisionId for H7DA must stay 0. The same swap from key to text is needed in every screen test that checks an error.